The motion settings sheet builds its image border through a class with the opaque name x.r_2. The same border element appears on other screens, such as the skin settings card. It needs a descriptive name so readers can see it draws a border with a width, brush and shape.

In MotionSettingsSheetContent, the image modifier is the clipped image modifier chained with a new x.r_2 built from width 1, a SolidColor brush of the background colour, and the image shape. The name says nothing, so a reader has to open the class to learn that it is the border node element. The same constructor is used in SkinSettingsScreen with width 2 for the card. This work is part of a wider renaming across the codebase, which also covers the HTTP/2 connection and reader types and the Kotlin empty map and list.

I am renaming the class to BorderModifierNodeElement and leaving the constructor arguments and their order untouched, so nothing changes at runtime. The declaration and every call site have to move together, or the build breaks. Callers outside the files I have open probably exist, so I need to search for them first. A build plus a quick look at the bordered image and the skin card is enough to confirm it. A new test would add little.